The DiagramHelper code that reads a diagram's XML carries casts that do nothing. The results of findDiagramNodesNode, findChildNode and findDiagramLinksNode are cast to Node even though they are assigned to Node variables, and they probably already return Node. These casts add compiler and IDE noise and clutter the code. They should go, as part of a wider cleanup of redundant casts in the DVT pattern helpers. Behaviour must not change.

When DiagramHelper populates from the XML, it finds the dvt:diagramNodes element, the marker under the zoom100 facet, and the dvt:diagramLinks element. Each result is cast to Node before it is stored in a Node local. If those finder methods are declared to return Node, and they probably are, then the casts are redundant. They have no effect at runtime and only produce "redundant cast" warnings. I will drop just those three casts. The later (Element) casts on eDiagramNodes and eDiagramLinks do real narrowing, because populateAttributesAndChildTags needs an Element, so they stay. The null checks and the rest of the flow stay exactly as they are.

Before removing each cast, I need to confirm the declared return types of findDiagramNodesNode, findChildNode and findDiagramLinksNode. If any of them returns something broader, such as Object, dropping its cast would break compilation. The same kind of cleanup is happening in the gauge, chart, pictochart and utility helpers, so the change belongs with those. The only tests needed are a clean compile and the existing diagram population behaviour still passing. A diagram with nodes, a marker and links should produce the same options as before.